The media preview test no longer compiles: the fragment's mediaList expects a list of MediaData, but the ImageData helper returns a list of ImageData. The test should build again and keep checking that the preview shows the image chosen by index.

The test builds a MediaPreviewFragment, assigns mediaList from ImageData.buildList with two image URLs, and sets defaultIndex to 1. mediaList is probably typed as a mutable or ArrayList collection of MediaData. Kotlin treats such collections as invariant, so a list of ImageData is not accepted even though ImageData is a MediaData. I could widen the fragment property to a read-only List<out MediaData>, or make buildList return MediaData elements. Both would change production code that other callers probably depend on, and that would need a wider look. The smaller fix is in the test: copy the result into an ArrayList<MediaData>. That needs the MediaData import.

The copy keeps the original order. Index 1 still points to the second URL, b.png, so the test's intent does not change. The assertion should still check that the preview shows the item at defaultIndex among the images it was given. It should not only check that the list is non-empty.